On the home merchant list, a failed network request leaves the refresh or load-more spinner running. It shows no error and moves the page counter forward, so that page is never fetched again. Picking a new city leaves old merchants on screen until new data arrives. Leaving the home page keeps location updates running. Each of these should behave sensibly.

Today the onFailure callback of the merchant request is empty. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its indicator stays stuck. The page number was already incremented before the request, so the next load-more skips the page that failed. In the city picker handler, merchants is cleared but the adapter is not told, and the ListView keeps showing stale rows until loadMerchants succeeds. If that request fails, the stale rows stay. onDestroyView only calls super, so locationClient keeps running after the view is gone.

The fix: in onFailure, finish both refresh states (null-guarded), step page back when it is above 1, and show the existing error_network string. Then call notifyDataSetChanged right after clearing the list, and stop and destroy locationClient in onDestroyView. Tests should pin down three things. A failed load-more ends in RefreshState.None with the toast. A city pick with the backend down leaves zero child rows. Destroying the activity leaves the client not started.